The live player's state handling switches on bare integers (1 to 5), and a comment has to explain what each number means. The VOD player does the same, and also compares key codes and playback state against raw numbers. Readers must cross-check log tags to understand the branches. The state checks should read by name so they are clear and stay correct if values shift.

Today onPlayerStateChanged in PlayerLiveActivity switches on the literals 1 through 5. The only clue to their meaning is a leading comment that maps idle, preparing, buffering, ready and ended to those numbers, plus the Log.d tags in each branch. The behaviour is right: the spinner shows only for preparing and buffering, and ended hides it and calls releasePlayer. But the meaning lives in a comment rather than in the code. ExoPlayerActivity has the same pattern, and it also compares getPlaybackState() to 4 and tests digit keys with raw ranges 7–16 and 144–153.

I'll switch on the named state constants that VideoPlayer exposes. I also need to confirm they are compile-time constants, so they are legal as case labels, and that their values really are 1–5, so behaviour doesn't change. Once the labels carry the names, the number-mapping part of the comment becomes redundant. I keep only the note about the spinner and about release on ended. In ExoPlayerActivity the same states get the same treatment, and the digit ranges move to the KeyEvent KEYCODE_0..9 and NUMPAD_0..9 constants. A test should feed each state and assert spinner visibility, and check that ended releases the player.